The pre-login top stocks provider no longer matches the shared pieces it depends on. The stocks and funds widget data models, the content-text and tile-action helpers, the stock response accessors, the failure and retry helpers, and the request builders were all brought under one common set of names. This provider still uses the old ones, so it falls out of step with the funds widget and the tile manager and probably does not build. It should use the same shared API as its siblings, with the same behaviour as today: the same titles, labels, stock lists and retry flow for both cached and freshly fetched stocks.

The provider builds its state in two places: once from cached stocks and once from a fresh `fetchTopStocks` response. Both places fill `TopStockData` using `tileTitle`, `tileInfo`, `infoLink`, `fetchStocks` and `btnSeeMore`. Both choose the "See more" label by comparing `tileAction.getLabel()` against `getContentText("Btn_SeeMore_stocks", ...)`. The fetch chain reads `response.securities[0]` as properties and runs through operators named `o0`, `U` and `l0`, names whose meaning is unclear at the call site. On failure, `onRetryError` calls `handleFailure(onClearState, emit, t)`. The retry path calls `retry(retryCount, onRetry, onClearState)`.

The sibling code now uses one vocabulary. `FundWidgetViewModel` fills `TopFundsData` with `titleText`, `subtitleText`, `textLinkText`, `fundsList` and `btnLabel`. `buildStocksWidget` reads `titleText` and `subtitleText` off `TopStockData` and takes a `StateFlow`. Request builders use `moduleName`, `screenName` and `apiUri`. The tile manager uses `getBannerText`, the `subscribeOn`/`observeOn`/`subscribe` chain, and `getRankedFundProductDetails()`. So this file has to follow: the stock model fields become `titleText`, `subtitleText`, `textLinkText`, `stocksList` and `btnLabel`, and the response is read through `getSecurities()`, `getSecuritiesProductDetail()` and `getLastPriceDateTimestamp()`. Content lookups go through `getBannerText`, and the tile action label is read as the `label` property.

I could add aliases or thin wrappers that keep the old names alive. That would leave two vocabularies and hide the drift the other files are removing. I will rename the call sites directly and keep every branch and condition as it is. The empty-list guard stays, so an empty list after `onMarketSelected` still leaves the state null. The `ContentTarget.Stp` rule stays: a non-empty label that differs from the default text wins, otherwise the default text, otherwise `missingContent`. The `lastPriceDate` fallback stays too. The Stp logic is copied in both the cached and the fresh path, so both copies need the same edit, or the two paths will disagree.

For failure and retry, `handleFailure` becomes `handleFailedApiState(retryCount, reset, updateState, errorThrow)`. `retry` becomes `handleAPICall(retryCount, onRetry, onFinalCall)`, and the final callback still clears state and refetches with `defaultDropDownExchange`. `retryCount` is still bumped before the call and then overwritten in `onRetry`. One real risk: `onRetryError` receives a nullable `Throwable`, but the new helper seems to take a non-null one, so I am passing `t!!`. If any caller can pass null, this throws an exception instead of recording the failure. I need to check the callers, or decide whether a fallback throwable would be better.

I also need to confirm that `getBannerText` returns the same text for `Btn_SeeMore_stocks` that `getContentText` did. If it does not, the "label differs from default" comparison behaves differently. The other files changing alongside this one include the widget builder, the fund view model and the tile manager. There are probably more model and helper files I still need to check.

Tests should pin down a few things. The cached and fresh paths both emit `TopStockData` with the expected title, subtitle, link text, stock list and button label. The Stp label rule covers its three outcomes: a custom label, a label equal to the default, and an empty default. An empty `securitiesProductDetail` list emits nothing. `handleAPICall` updates `retryCount` through `onRetry`, and on the final call it clears state and refetches. The error path should also be tested with a null throwable, so the `!!` choice is deliberate rather than accidental.